In MainLayer, the fields holding the coin counter and the clear counter have misleading names. The CoinCountLayer is stored as `statsLayer` and the ClearCountLayer as `overlayLayer`. Neither name says what the layer counts, so readers of the level-up logic, the coin fly animation and the pause wiring must look up the type to know which counter is meant. The fields should be named after the layers they hold. Every reader should follow along, including the result scene loader and the game rules tests. Behaviour must not change at all.

Right now MainLayer builds a CoinCountLayer and stores it in `statsLayer`. It builds a ClearCountLayer and stores it in the private `overlayLayer`. `statsLayer` is registered as an ObstacleHitListener on obstacleLayer, so it hears every coin hit. It is also a pause and resume listener on pauseLayer. Its label position is the target of the flying coin animation, and the update loop reads its `getCoinCount()` to work out the level: one level per 100 coins, capped at 10. `overlayLayer` is positioned at the origin, added as a child, registered as a countdown listener next to MainLayer itself, and wired into pause and resume as well.

The problem is only the names. "stats" and "overlay" are vague. The comment near the listener setup has to explain that "this layer and statsLayer" both hear coin hits, and the level formula reads as stats-divided-by-100. Naming the fields after their types, `coinCountLayer` and `clearCountLayer`, makes each use site say what it touches. I considered going shorter, like `coinCounter`, but matching the class names keeps the mapping obvious and leaves nothing new to learn.

This is a pure rename, so the order of construction, child addition and listener registration has to stay exactly as it is. The hit listener order matters: MainLayer is added before the coin counter, so MainLayer reacts to a hit first. The pause and resume lists also keep their order. I am not touching the casts to ObstacleHitListener, CountDisplay, Pausable and Resumable. The comment about both layers hearing coin hits needs its wording updated so it names the new field rather than a field that no longer exists.

`overlayLayer` is private, so its rename stays within this class. `statsLayer` has package visibility and is read from elsewhere. ResultSceneLoader builds the ResultScene from `parent.layer.statsLayer.getCoinCount()` on its loader thread, so that reference has to change too. GameRulesTest reaches into `m.statsLayer` in several places. It reads the counter's children for the scale check, calls `getCoinCount()` in assertions, and calls `onHit(null, coin)` directly to pump coins in the level tests. All of these move to `coinCountLayer`. I should search the project for any other readers of `statsLayer`, since a missed one would be a compile error rather than a silent bug. That at least makes the search easy to check.

I see no edge cases in behaviour. The level check still gains at most one level per frame, and the cap is unchanged. The only risk is a partial rename. If the old comment kept the old name it would mislead readers, so I will update it along with the code.

For tests, the existing GameRulesTest cases are the right pin once they use the new field name. One checks that a single coin hit raises the count to 1 and grows the counter node. Another checks that a count taken before a coin is placed on the player goes up by one. A third pumps 99 and then 100 more hits through `onHit` and asserts the level reaches 3, then 10 after 1000 more. If these pass unchanged except for the name, the rename has kept the listener wiring and the level formula intact. Compiling ResultSceneLoader confirms the result scene still gets the coin total.